The wallet screen code, like several other Compose UI files, still refers to the modifier, its empty companion and the semantics receiver by short, meaningless type names such as e_2, e_2.a_2.c and v1.z_2. These are hard to read and review. I want them spelled with their readable Compose names throughout, with no change in behaviour, so the UI code is understandable and consistent across screens.

In WalletScreenKt the row that shows the primary action starts from a local named companion typed as androidx.compose.ui.e_2.a_2 and read from e_2.a_2.c. A remembered lambda's t0 casts its argument to v1.z_2 before passing it with title to v1.w_2.e. The result of v1.n_2.b(companion, true, …) is typed androidx.compose.ui.e_2. These names say nothing about their roles. From how they are used, they are the empty modifier, the semantics receiver and a modifier. The neighbouring files in this same pass use androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.ui.semantics.SemanticsPropertyReceiver, so I use the same names here to stay consistent.

This is purely a renaming of types. The calls to v1.n_2.b and v1.w_2.e, the composer group keys such as 693286680 and 1157296644, and the remembered-value handling all stay as they are. I keep the fully qualified names at each use to match the style already in this file, rather than adding imports. The real risk is compilation: every file that still refers to e_2 or z_2 has to move over together, and that probably includes other files I still need to check. A test only needs to confirm that the project builds and that the wallet screen still exposes the title in its semantics for accessibility, exactly as it does now.